Clients that read over HTTP cannot reach the course-level and site queries they need. Today the database route serves only a few message and invite queries. A client asking for a course's attendance logs, its group sets, the course terminology list or one course's terminology, peer-review allocations, or the site record gets nothing back. Please expose these read queries through the existing door HTTP route. They should page and return entities the same way the queries already served do, so remote clients can load course screens and site settings without a local copy of the data.

Right now `umAppDatabaseRoute` registers only a handful of `doorGet` handlers: the message paging queries, the invite lookups, and `updateInviteStatus`. Each one is a path string of the form "DaoName/functionName" mapped to a generated `_DoorHttp` extension on the DAO, which gets `serverConfig` and the call context. The DAOs `ClazzLogDao`, `CourseGroupSetDao`, `CourseTerminologyDao`, and `SiteDao` have so far been empty abstract classes. So nothing existed to route to, and a remote client had no way to fetch course logs, group sets, terminology, or the site.

The need is straightforward. Those DAOs are getting their read queries: paging sources, suspend lookups by uid or clazzUid, and a Flow for the site. Each needs a matching route entry plus an import of its `_DoorHttp` extension. I'll follow the existing pattern exactly, one `doorGet` per function, rather than inventing a generic dispatcher. The route file is plainly meant to be an explicit registry, and the path names are what clients and tests address. `PeerReviewerAllocationDao.getAllPeerReviewerAllocationsByClazzUid` goes in the same way; its DAO probably gains that query in the same batch and still needs a look. Both `CourseGroupSetDao` and `CourseTerminologyDao` have a `findByUidAsync`. The imported extension name is shared, so one import of `findByUidAsync_DoorHttp` serves both, and Kotlin resolves each call by receiver type. The path strings keep them distinct.

There are three return shapes to think about. Paging sources (`findByClazzUidAsFactory`, `findAllCourseGroupSetForClazz`, `findAllCourseTerminologyPagingSource`) should honour `pagingLoadSize` and `pagingKey` and set the `door-paging-end-reached` header. Nullable suspend results (`getTerminologyForClazz`, `findByUidAsync`, `getSiteAsync`) should come back as a message with no entities rather than an error when nothing matches. `getSiteAsFlow` is a Flow, and over a plain GET it should serve the current value. The `excludeStatus` parameter on the ClazzLog queries has to actually filter rows out. Each entity must carry the right table id: 14 for ClazzLog, 450 for CourseTerminology, 189 for Site.

Beyond this file, the DAO classes need their abstract query definitions. The generator needs to produce the `_DoorHttp` extensions, and the database's DAO accessors such as `courseGroupSetDao()` and `siteDao()` have to exist. I should confirm those accessors compile.

Tests should run against `DoorHttpTestServer` on a test database. For ClazzLog, insert logs across two courses with one in the excluded status. Then check that the paged call returns newest first over two pages, with the end-reached header flipping from false to true. Also check that the list queries drop the excluded log and the other course's log, and that `findAllForClazzByClazzLogUid` resolves the course from a log uid. For terminology, check the paged order, a course with a terminology against one pointing at uid 0, and a missing uid. For Site, check empty and then populated results for both the async and the flow endpoints. CourseGroupSet and the peer review route deserve similar coverage.